The home feed binding class does not compile. Its static view-id table refers to ids through `R.IdRes`, but ids live under `R.id`. Two of its imports also point at packages where `RefreshListener` and `DrawableUtils` are not found. The binding should build and map its views again, in line with the other data-binding classes being fixed alongside it.

Right now `HomeBinding2` fills its `viewIds` SparseIntArray with `R.IdRes.tv_title`, `R.IdRes.cl_fab` and `R.IdRes.fab_scroll_to_top`, mapped to slots 9, 10 and 11. Generated R classes expose view ids under the lowercase nested class `id`, so those references don't resolve. The same pattern shows up in FooterBinding2, ProductDetailBinding5, RadioGroupBinding2 and several others, and they all need the same rename to `R.id`. The slot numbers are unchanged, so the view array layout after the bound and included views (the includes occupy 7 and 8) stays the same. The imports `refresh.RefreshListener` and `resources.DrawableUtils` also point to the wrong packages. Sibling bindings now import `callback.RefreshListener` and `drawables.DrawableUtils`, so I'm aligning with those instead of introducing another alias.

SearchListBinding2's refresh method is renamed to `onRefresh`, which suggests `callback.RefreshListener` declares `onRefresh`. This class implements RefreshListener too, so its override name probably needs checking to match that. The main test is compilation. Beyond that, inflating the home layout should find `tv_title`, `cl_fab` and `fab_scroll_to_top` at their expected slots, with no null views.